Service clients such as FollowService and UserService are currently obtained by calling an unreadable helper path, cn.brivovia.maso.base.a.a.a.b.a, at every call site in models, enum services and tests. The call sites should instead use a clearly named factory, so the code is readable and has one obvious entry point for creating services.

RelationService.INSTANCE builds its FollowService by calling cn.brivovia.maso.base.a.a.a.b.a(FollowService.class). That same opaque call appears in FollowListModel, UserBriefModel, EquipmentModel, UserModelImpl, the equipment UserService enum, HostRule, and several instrumentation tests. The name tells a reader nothing, and grepping for where services get created is awkward. I plan to route every one of these call sites through cn.brivovia.maso.base.ServiceFactory.create(Class). I'm importing it rather than keeping fully qualified names, since readability is the whole point.

This should only be a rename at the call sites. Each field still holds the same service interface type, so the class-literal argument pattern stays the same. Whether create behaves exactly like the old helper, including any caching or per-call construction, still needs a look in its implementation. Other call sites elsewhere in the project probably need the same swap. A test should confirm that ServiceFactory.create returns a working proxy, for example a fansList call that still returns the expected ucid.